Picking a subscription tier on the selection screen is not a purchase, yet the choice is already saved as the user's subscription tier before any payment happens. The company screens and the database layer then treat that unpaid choice as the user's actual tier. The stored tier should only come from the server's record. Choosing a tier should just carry the choice forward to payment.

Today the onClick handler maps the checked radio button to a label. Silver becomes "Silver", Gold becomes "OLDGold" and Platinum becomes "Gold", and if nothing is checked subs_type keeps its earlier value, which is null on the first tap. The handler then writes FROM_PAGE as "OUTERPAGE" and SubsType as that label, and applies the editor. SubsType is the key the company screens and DBAdapter use to decide which tier's companies are unlocked. So this write overwrites the server-derived tier with a choice nobody has paid for. It also risks storing null, or a stale value, when nothing is selected.

I will not try to reconcile the value after payment. I will simply stop writing SubsType here and leave a comment saying why. FROM_PAGE stays, and the extras are still passed on to PayOnline. The label mapping still matters for what goes forward, so its comment now describes labels rather than stored values, and the class comment drops "saves it". Whatever sets SubsType from the server elsewhere needs a look to confirm it covers a fresh purchase. A test should pin down that choosing any tier leaves the stored SubsType unchanged, while FROM_PAGE is still "OUTERPAGE".